The property constants in BdTzsbtypeDAO, TZCODE and TZNAME, have a "TZ" prefix that means nothing for a generic code/name lookup. The finder parameters are named coname and pkcorp, which misdescribes what they hold. Give them plain, accurate names in this DAO and the sibling DAOs that share the pattern, so the code reads honestly.

BdTzsbtypeDAO defines two string constants, TZCODE = "tzsbtypecode" and TZNAME = "tzsbtypename". findByName and findByCode pass them to findByProperty on Bdtzsbtype. The parameters are called coname and pkcorp. Those names look like they came from a company DAO: findByCode takes a code, not a corp key. The TZ prefix is also misleading once the same shape is reused across many DAOs, such as the abc, djfl and gztype ones. I'll rename the constants to CODE and NAME and the parameters to code and name. The property strings stay exactly the same, so the Hibernate queries don't change.

The constants are public static, so any outside reference to BdTzsbtypeDAO.TZCODE or TZNAME will stop compiling. I still need to search the project for those usages and update them. I'll do the same rename in every sibling DAO, and update the Javadoc @param tags where they exist. No behaviour changes, so a test only needs to confirm that findByCode and findByName still query "tzsbtypecode" and "tzsbtypename".